Two window problems need fixing. When the application starts from a folder where the icon palette image can't be read, asking for an icon such as "exit" fails instead of returning a usable blank icon. The download panel also seems to grow duplicate rows each time it repaints. Icons should come back blank without a palette, and the panel should always show exactly one row per downloaded file.

IconDatabase loads a palette image and cuts icons out of it. Since the test can set `palette` from an anonymous subclass's initializer, the field is probably protected and can be null when the file isn't found relative to the working directory. getIcon then probably dereferences the null palette. The fix I want is for getIcon to return a plain blank icon of the normal size when the palette is missing. That lets the window and menus still build. Refusing to start, or pushing null checks onto every caller, would be worse. DownloadPanel is a singleton that apparently rebuilds its rows from DataStorage's DownloadedFiles inside update. If it appends components each time without clearing the old ones, the row count grows with every repaint. It should rebuild from scratch, or reconcile, so that the component count matches the list.

Both behaviours belong in the window test. The first test subclasses IconDatabase with the palette nulled and asserts that getIcon("exit") is non-null. The second adds one DownloadedFileDescriptor to DataStorage and calls update twice on an offscreen BufferedImage's Graphics, so no visible window is needed. It then asserts that getComponentCount is 1. That check assumes the panel has only one child per file and no fixed header components, and that no other test has already put downloaded files into the shared DataStorage. I should check both assumptions before relying on that count.